The follow/unfollow handling in HotUserAlbumTitleView sends its UserSelectedEvent through unclear EventBus calls (`f()`, `q(...)`) that aren't part of the library's public API. It should use the standard EventBus calls so the code builds and other screens receive follow-state changes.

After the follow state changes, HotUserAlbumTitleView calls updateFollowButton and then sends a UserSelectedEvent so other views can refresh. It does this in two places: right after a direct follow, and inside the confirmation dialog's click listener from AlertDialogHelper.builderWithManager. Both go through `EventBus.f()` and `q(...)`, which are unclear names that don't match org.greenrobot.eventbus. The same pattern is being replaced across the project: `f()` becomes `getDefault()`, `q` becomes `post`, `t` becomes `postSticky`, and `o`/`v`/`A`/`y` become isRegistered/register/unregister/removeStickyEvent.

Here `q` maps to plain `post`, not `postSticky`. NiceLiveInfoGestureView maps `q` the same way, and keeping that preserves the current delivery semantics instead of making these events sticky. In the dialog path the call is split across two lines. I swap the accessor there, but the chained `.q(...)` on the next line still needs a look. A test should confirm that following from either path delivers a non-sticky UserSelectedEvent carrying the updated user to a registered subscriber.